The location job tests cover only users who grant location access. They say nothing about a user who refuses the permission, or who has location turned off. Coverage is wanted for both. A user who declines the background-location explanation should get no geofencing. Opening the store tab should then bring up a dialog that sends them to the right system settings screen. A user who accepts should get geofencing.

The test class builds scenarios from scripted steps such as "launch", "wait 3", "tap …" and SHIBUYA. It checks what the server received and what the device displayed. I want two scenarios that start from a login where location has been revoked. In the first, the user taps background_location_deny_button on the explanation screen and then moves to SHIBUYA. location.json should then contain no "notices", which shows that no geofence fired. Tapping navi_tab_store should show the permission message. Tapping button1 should fire an intent with APPLICATION_DETAILS_SETTINGS. I then go back home, switch location off and open the store tab again. This time the message should be the location-off one, and button1 should open LOCATION_SOURCE_SETTINGS. For the last intent I read the final entry in device.outside. The messages are compared by resource id through device.app.getString. The two ids are unclear numeric values that I probably need to confirm against the resources.

In the second scenario the user taps background_location_allow_button and then grants the permission. A move to SHIBUYA should then report "0101" as the first entry from approached(). I probably need to check that the harness already supports the "revoke location", "location off" and "permission allow" steps. If it does not, they need adding.